The SQL layer of the reporting driver uses short, opaque names throughout. The parser, the token type, the qualified-name reader, the column set, the table context and the accessors on statements all have names like utb, ttb, gnc, unb, zkd, s(), a() and b(). A reader of the tests or of ReportingStatement cannot tell what a call does without opening each class. I want these given descriptive names, with the callers and the tests updated to match. Parsing behaviour, accepted syntax and error messages must stay exactly the same, so this is a pure readability change.

Right now every entry point into parsing goes through utb.parse. Callers include ReportingStatement.executeQuery and the tests' select helper. Statements then read their source table through s(), with a() giving the table name and b() the qualifier. Callers then run WhereClauseRewriter.a with a column set (unb) and a table context (zkd). Inside CreateUserStatement, peeking is b(), taking a token is c(), and expecting a keyword is c("USER"). A token's text is a field called b, and a name reader gnc offers c(), a() and b(). The logic behind these is fine, but nothing in the names says which call peeks and which consumes. That distinction matters a lot in a hand-written parser.

I'm choosing names that describe roles. The parser becomes SqlParser with a static parse. Its instance methods are peek, next, expect, position and error. Tokens get a text field plus is(...) and cannotStartName(). The name reader becomes QualifiedName with parse, getName and getQualifier. A statement's source is exposed as getFrom(). The rewriter's entry point becomes apply, taking a ColumnSet and a TableContext. The visitor hook becomes accept(NodeVisitor). I'm not restructuring anything along the way. A rename is easiest to review when the bodies stay line-for-line equivalent, so the parser's tokenising loop and statement dispatch keep their current logic. Only their names and layout change.

The risk is purely mechanical: a missed call site or a mixed-up pair. Swapping name and qualifier would compile fine but break table lookup. The same goes for peek versus next: the comment in CreateUserStatement relies on the token after IF NOT EXISTS being only peeked, so QualifiedName can read it itself. Some one-letter names also have to stay unresolved for now. The pyc.a message formatter is one. I'll leave those as they are rather than guess at their meaning.

Beyond this test file, ReportingStatement needs updating. Its table lookup becomes ConnectionStringParser.findTable with catalog.getName() and table.getName(). The metadata and column types become TableMetadata and ColumnInfo, with column.name as the field. Other visitors and rewriters that implement the old accept method, and any other caller of utb, probably need the same pass. I'll check with a full compile.

The tests should pin down that behaviour is unchanged. Several things must still hold. COUNT(*) with alias n must still report aggregates. getFrom() must give "Contact" as the name and "crm" as the qualifier. The rewriter must still report "Unknown column: bogus" and "Unknown table qualifier: other", and exactly two errors. The CREATE USER cases must keep their results: IF NOT EXISTS sets the flag, and a quoted, qualified "ann" yields the name ann. Error texts must stay identical, including "Unknown token 1 encountered during parsing at position 12", "CREATE DATABASE is not supported." and "Unknown token <end> encountered during parsing at position 25". Only the calls in the test change. The assertions stay as they are.